Several adapters and dialog helpers pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and the literals hide intent. Use the named Android visibility constants instead, with no change in behaviour, so the code reads clearly.

In MenuDialogHelper's setData, type 1 rows set the title text and toggle the check mark's visibility with `isSelected() ? 0 : 8`. A comment explains that 0 means VISIBLE and 8 means GONE. That comment only exists because the literals are opaque. I'll switch to View.VISIBLE and View.GONE, which carry the same values, and trim the comment so it no longer restates the numbers. I keep the part of the comment about the title string and the selected state.

The same pattern appears in LocationAdapter, RuleInfoAdapter and RuleSettingsAdapter. In LocationAdapter, INVISIBLE (4) is used deliberately, so the divider keeps its layout space. Those calls should map exactly to VISIBLE, INVISIBLE or GONE, and any comment that only explains a number can go. I should check that each file imports android.view.View, since the class is now referenced directly. Nothing changes at runtime, so no new test is needed. Existing UI tests, or a quick manual check of the selected check mark, should behave as before.